The preview activity's public surface is hard to work with. Its preview data exposes fields named h, i and j and a method a(boolean). The activity has methods named a, q1, p1, v1 and w1, and a second toolbar reference, h0. The background thumbnail task, the click listener, the save callback and the result runnable all call these without any hint of what they mean. I want these members to have descriptive names. The duplicate toolbar reference and the pass-through file-name helper should go. Behaviour must not change at all: sharing, thumbnail saving, progress display and image selection should work exactly as before.

Today the nested PreviewData holds three values. h is the preview text, taken from preview.content. i is the uri of the previewed image. j is the uri of the image made from it, which is null until that image exists. a(boolean) returns j when asked for the processed image and j is set, and otherwise returns i. On the activity, a() returns the activity itself as a Context and q1() returns mPreviewData. p1(type, extension) only forwards to getFileName. v1(type, uri) shows an image and returns early on a null uri. w1(type, busy) calls setBusy. h0 is a copy of the inherited toolbar, assigned in onCreate after super.onCreate. The Javadoc already describes each member well; the names just don't say it, so callers read as noise.

I'll rename each member to match its doc. The fields become text, uri and processedUri, and a(boolean) becomes getUri(boolean). The activity methods become getContext, getPreviewData, showImage and showProgress. I considered keeping the old names as deprecated aliases. But every caller belongs to the same feature, and aliases would keep two names alive for one thing. Renaming outright and updating the callers is cleaner. I'll delete h0 rather than rename it, because it only mirrors toolbar. Reading toolbar directly also means the click listener can never see a stale copy if the base class ever swaps the toolbar. I'll delete p1 too, since it adds nothing over getFileName. For these two removals I still need to confirm that toolbar and getFileName are reachable from PreviewClickListener and PreviewThumbnailTask. They probably are, but I'll check their visibility on the base activity.

The callers are next. PreviewThumbnailTask decodes from the original uri, saves with the file name for id 202, and turns progress on and off around the work. On success it stores processedUri and shows getUri(true). The task's class comment names w1, and a comment in onPostExecute names q1().j, so those comments need the same update. PreviewClickListener shares the toolbar subtitle when there is one, or else the title, along with the text and the processed-or-original uri. ArgRunnable picks the uri with getUri(nightMode) for request codes 201 and 202. PreviewSaveCallback toggles progress with showProgress. I'll search the project for any other uses of the old names before finishing.

The edge cases are all about keeping behaviour identical. handleIntent must still clear processedUri only when the incoming uri differs from the stored one, or when no uri is stored yet. Re-handling the same intent has to keep an already-made thumbnail. getUri(true) must still fall back to uri while processedUri is null. The share path must keep its null checks on the toolbar and its subtitle. The thumbnail task's onPostExecute must still turn progress off before checking the result, so a failure still clears the busy state and reaches onSaveError.

Tests should pin down the following. getUri(false) always returns uri. getUri(true) returns processedUri once it is set, and uri before that. handleIntent with a new uri resets processedUri, while the same uri keeps it. showProgress sets and clears the busy state. showImage ignores a null uri. The share action uses the subtitle when present and the title otherwise.